The date selection content in ContentLambda calls into DatePickers by names that probably no longer match what DatePickers exposes: the three wheel columns for year, month and day go through wheelPicker, and the dialog branch goes through datePickerDialog. If those names are stale, the class fails to build and the date picker cannot show. The calls should point at the DatePickers entry points that currently exist, keeping the same arguments and behaviour: three equal-weight columns and the same dialog with its title, subtitle and callbacks.

ContentLambda builds a year, month and day picker row. For each column it makes a label list (years, months from the range 1 to 12, days from 1 to DatePickers.daysInMonth of the current year and month state), a selected index and a change callback. The month and day callbacks are RangeStepper instances remembered through composer.l0. Each column then calls DatePickers.wheelPicker with rowScope.a(1.0F, true) as the modifier, so the three columns share the row width equally. A separate branch passes title, subtitle, onSelect, onDismiss and onConfirm to DatePickers.datePickerDialog, with a changed value from z0.b_2.D(24583).

The trouble is only the names. As far as I can tell, DatePickers now provides the column composable as ItemPicker and the dialog-level composable as DateInputField, with the same parameter lists, so these four call sites are the only thing out of step. I still need to confirm that the signatures match: ItemPicker should take a label list, an int index, an s5.c_2 callback, a modifier, a composer and an int, and DateInputField should take the five values plus a composer and the changed mask. Re-adding wheelPicker and datePickerDialog as forwarding aliases on DatePickers is possible, but it would leave two names for each entry point. Updating the callers keeps one name per entry point and touches nothing else.

I leave the arguments alone: the same label lists, the same indices, the same remembered RangeStepper callbacks, the same modifier weight, and the 24583 mask, so recomposition behaviour does not shift. The odd names such as s5.c_2 and i1_2 are unclear but stay as they are. A test should check that the class compiles against DatePickers, that the picker renders three weighted columns, and that the day column tracks daysInMonth after the year or month changes. It should also check that the dialog still calls onConfirm and onDismiss.